Two save-flow cases in the photo-frame app have no tests. First, the filter screen can be recreated after a failed save has emptied its temp folder, leaving it with no image to filter. It should still open, just without filter thumbnails. Second, when the file cannot be written, Save should tell the user "Image could not be saved!", stay on the filter screen and open nothing. Separately, the Final screen should keep showing and sharing its saved image after a rotation recreates it. We want tests that hold all of this in place.

Today the `save` helper in this test class does four things. It clicks `image_next`, confirms the latest dialog through `text_yes`, idles the host, and then hands off to `next(a)`, which expects a started `FinalImageActivity`. That is fine for the happy path. It is useless when I want to check that nothing starts. So I am splitting the click-and-confirm part into its own `confirmSave` helper and having `save` call it before `next`. That keeps the existing tests unchanged and lets a failure test reuse the same steps.

For the failure test I need the write to fail without touching production code. The simplest way is to put a plain file where the `FrameGlasses` folder under Pictures would be, so a directory can probably not be created there. I delete the folder first and assert that `createNewFile` succeeds. That assert also catches the case where the folder still holds files from another test and cannot be deleted. The plain file is removed in a `finally` block so other tests are not affected. I run the same checks on two screens: one built after deleting `.TempDir/ImageGlassesEnhance.png`, and a normal one from `filters()`. For each, I check the toast text, that there is no next started activity, and that the screen is not finishing.

The empty screen also needs its own assertion: `llhsList` has no children. This depends on `ApplyFilterActivity` skipping thumbnail generation when `mainBit` is null, because GPUImage cannot render a missing image. The same edge appears in `onWindowFocusChanged` in both `ApplyFilterActivity` and `EnhancementActivity`. The drawable null guards there look unnecessary, because `setImageBitmap` still wraps a null bitmap in a drawable. That reasoning needs to hold, or building the empty screen with `setup()` will surface the problem.

The second test covers Final after a rotation. I write a 20×20 red PNG under `FrameGlasses/` with the existing `OLD` name and point `EyeGlassAppHelper.finalFilePath` at it. Then I build `FinalImageActivity` with `setup().recreate()`. The test asserts that the centre of the shown image is red and reuses `assertShares` to check that sharing still points at that file. This checks that the image survives the recreate, not just the first launch.